Exits in parking sub-regions misbehave. The active son order is looked up only by order number and park, so an exit can land on another region's son order. When no son order is found, the exit fails instead of finishing quietly. An exit that follows an earlier exception exit adds its amounts on top of the master order's, so fees are counted twice. The exit WeChat notice carries master-order data instead of the son order's. The async visitor, notification and alarm work can run before the exit is committed, and the websocket message reports a stale status. Sub-region exits should be correct and consistent.

Today the sub-region exit path builds an `OrderSonInfo` search from `localOrderNum` and `parkId` only and passes it to `selectSonById`. A vehicle that has son orders in more than one region under the same order number can resolve to the wrong one. `parkRegion` is already resolved at that point, so I set `regionId` from `parkRegion.getId()` on the search. After that, the code reads `orderSonInfo.getServiceStatus()` directly, so a missing son order throws. I want that case to log and return a success response. The device has reported an exit we have nothing to close, and an error only leads to retries. The check goes after the image path is built and before the duplicate-exit check.

On the master order, the amounts are overwritten only when the incoming `status` is 4. Otherwise they are added to what earlier region exits left. If the son order was already exception-exited, so `serviceStatus` is 4, the exception exit has probably already written its figures to the master order. A follow-up exit would then add to them and double-count. I widen the overwrite branch to `status == 4 || serviceStatus == 4` and update the comment to match. The decimal-string addition for normal exits stays as it is.

The WeChat notice in this path is built from `orderInfo1`, the master order. The user should see the figures for the region they just left, so I copy `orderSonInfo` into a fresh `OrderInfo` and send that. I still need to check which `BeanUtils` the file imports. Spring's takes source then target, and Apache's takes the reverse. I also need to confirm that the fields `sendWxMessage` reads share names on both classes.

For the async work, `asyncHandler` submits straight to `fixedThreadPool` from inside what is probably a `@Transactional` method. The worker can read the visit, order and alarm rows before the exit commits, and it still fires if the transaction rolls back. I could move the call to the end of the public methods. That would not help callers that are themselves inside a transaction, and it would still fire on rollback. Instead I register a `TransactionSynchronizationAdapter` whose `afterCommit` submits the task. When no synchronization is active, I submit at once, so calls outside a transaction behave as before. On rollback the task never runs, which is what I want. I also add a `@PreDestroy` hook that shuts the pool down, so the non-daemon worker thread does not outlive the context.

Inside the task, the websocket message is sent with `orderInfo`, whose `serviceStatus` is the pre-exit value. The front end would show the car as still in the lot. I set it from `orderInfo_update_para.getServiceStatus()` just before `sendWebsocketMessage`, after the WeChat call, so that notice is unaffected.

Tests should pin down several things:
- The son-order lookup includes the region id.
- A missing son order returns success without touching the master order.
- A normal exit after an exception exit overwrites the amounts rather than summing them.
- Two normal exits still sum their amounts.
- The WeChat payload carries son-order values.
- The async task runs only after commit and never after rollback.
- The websocket message carries the updated status.